The good-sticker search panel no longer builds. Its helper listeners, the clear-button click handler and the text watcher, reach for the search field and the clear icon under names the view does not offer, and the view cannot reach its collect and search callbacks, which now live under a shared grouping. The search panel needs to compile and behave as before: typing shows the clear icon, blank text hides it, and tapping it empties the field.

Right now GoodStickerSearchView imports CollectCallback and GoodStickerSearchListener as top-level types in the sticker package, but those callbacks now sit nested under a common callbacks holder, as the other sticker views' imports show, so the top-level imports no longer resolve. The field and the clear icon are private vals named editText and clearView. ClearClickListener and SearchTextWatcher, which live outside the class, call getEditText() and mIvClear, and neither exists. The scroll listener is created as SearchScrollPositionListener. I still need to check which listener class really exists, but it is probably SearchScrollListener.

I could add accessor methods or alias properties that match the old names. That only adds a second name for the same views. Instead I'll make editText and clearView internal and point the helpers at those names. Access stays inside the module, and there is one name per view. SearchEditorActionListener is Java and only touches getMCallback(), which the public mCallback already provides, so it is not affected by the internal change. Making clearView internal also lets SearchTextWatcher keep its rule: the icon is gone when the text is null or blank and visible otherwise. A test should pin that down, and it should also check that the clear click leaves an empty field with the icon gone.